The photo-selection screen's RxJava helpers use short, unclear type and method names such as rx.b.e, rx.c.a and a(...). These are hard to read and don't line up with the named RxJava API. They should use the readable RxJava types so the pipelines are understandable and maintainable.

SelectPhotoMapFunction implements rx.b.e. Its single method a(Object) casts the input to rx.c.a and hands it to activity.loadGroupImages. Judging by how the activity's pipelines now read (map, filter, toList, subscribe), rx.b.e is probably RxJava's Func1. The rx.c.a argument comes out of a grouping step, so it is probably a GroupedObservable. I'm switching the interface to rx.functions.Func1, renaming a to call, and casting to rx.observables.GroupedObservable. The create factory's return type becomes Func1, and the class still returns whatever loadGroupImages produces, unchanged.

This can't be done one file at a time. The sibling function classes (Model, List, String, Index, Db, Group) need the same rename. The activity's helpers they call get readable names such as getDateString and toImgObj, and lose private where the helper classes call them. loadGroupImages itself also probably needs to accept GroupedObservable, which I still need to check. A test should confirm that call forwards the grouped observable and returns loadGroupImages' result as is.